Two bugs in setting-data detail screens. A multi-value field configured with "|" as its choice list separator does not split its stored value correctly, so "x|y" does not come back as the two choices "x" and "y". Separately, a text field with a maximum length but a blank minimum fails to build its full-width length guide when the guide counts in full-width characters. Both should work, and a regression test should cover them.

In SettingDataToSearchDetailProcessModule, separator-delimited values are split with val.split(separator). String.split treats its argument as a regex, and "|" is an alternation that matches the empty string, so "x|y" breaks into single characters including the pipe instead of [x, y]. Any separator that is a regex metacharacter ("." or "+", for example) probably has the same kind of problem. Wrapping it in Pattern.quote makes the separator literal. Hand-escaping only certain characters would be more fragile. The default "," behaves the same either way.

In SettingDataToGeneralDetailFormModule, the FULL guide count type builds BigDecimals from StringUtils.defaultString(textLengthMax/Min, "0"). defaultString only replaces null, so a stored empty string such as "text_length_min":"" reaches new BigDecimal("") and throws NumberFormatException. defaultIfEmpty also covers "". The test should set up a "|"-separated ex field with the value "x|y" and assert that detail.first.tags is [x, y]. It should also set up a memo field with a max of 10 and an empty min under guide_message_count_type "2", and assert that the column guide reads 【全角5字（半角10字）以内】. That shows the empty min no longer breaks rendering and the max is halved.